The scanning service is hard to read because several names describe something other than what the code does. The byte field named `unlockMode` is actually a scan-round counter that each cycle increments and stamps on every result, so stale devices can be dropped. The runnable behind `timeoutRunner` is named as a scan timeout, though it is paired with `requestTimeout`. The three `EncryptPacket` methods only fill in protocol fields and return request bytes for the param, register-card and unlock requests. The names should match these roles, with no change in behaviour.

Right now `BTScanService` holds `byte unlockMode`. `ScanCycleTask` increments it each cycle, and `LeScanResultCallback` and `DiscoveryReceiver` copy it into `BleScanInfoOB.setScanId`. `ScanCycleTask` then drops entries where `Math.abs(unlockMode - getScanId()) >= 3`. Nothing about unlocking reads it. The `BleScanInfoOB` javadoc already calls it "the scan round", so the name is the odd one out. I'm renaming it `scanRound` and updating all of those readers and writers, plus that javadoc.

`timeoutRunner` is built from `ScanTimeoutTask` and sits right beside `requestTimeout = 10000`. I'm renaming the class to `RequestTimeoutTask` so the two fields read as a pair. The class moves to a matching file with its constructor renamed. The comment in `LeScanResultCallback` that mentions the task also needs updating. I'm not changing what the task does.

`EncryptPacket`, `EncryptPacket1` and `EncryptPacket2` set fields on `RequestParameProtocol`, `UnlockProtocol` and `RegistCardProtocol` singletons, then return `getRequestData(buffer, keyBytes)`. Within this file none of them encrypts anything, and the numeric suffixes don't map to `currentRequestType` in any obvious order. `DeviceHandler` picks `EncryptPacket` for type 0, `EncryptPacket2` for type 1 and `EncryptPacket1` for types 2 and 3. I'm naming them by the request they build: `buildParamRequest`, `buildRegisterCardRequest` and `buildUnlockRequest`. I'm also renaming the parameters to `sourceId` and `targetId`, which is probably how the protocol's `getRequestData` treats them; that still needs a look in the protocol classes. The in-method comment that points at `EncryptPacket2` changes to the new name. One alternative is to keep the names and add comments. But the call sites in `DeviceHandler` would still read as encryption, so renaming is clearer. The caller's local `key` variable could be renamed too, but I'm leaving that caller logic alone apart from the method names.

This is purely a rename. Visibility, field types, the byte arithmetic on the round counter, the mapping from request type to builder, and the argument order all stay the same. A test should check three things. First, for each `currentRequestType` from 0 to 3, the packet bytes `DeviceHandler` produces are unchanged. Second, results whose scan id is three or more rounds behind the counter are still pruned. Third, the request-timeout runnable is still the one scheduled with `requestTimeout`. A project-wide search for the old identifiers should come back empty.